The bookmark edit dialog shows a saved query as one raw line of stored text, which is hard to read and edit. It should show the query document indented. Saving must not change a query the user did not touch, even if only its name or folder changed. The window title also shows an odd label ("Edit " plus the bookmark's kind in lowercase). It should use the bookmark's proper type name, the same wording as the save dialog.

Right now BookmarkEditDialog fills payloadText with original.getPayload(). On save, it copies payloadText.getText() back into edited.setPayload whenever the text field exists, and for a ResourceSharePayloadD it then re-parses it. If I only seed the field with d.getIndentedDocument() for queries, every save writes the indented form back. A plain rename would then reformat the stored query and might mark it as changed. So I keep the string I put in the field in a new shownPayload field. On save I compare the current text against it. If they are equal, I leave the payload as edited already carries it from the original. I only call setPayload, and do the parse that goes with it, when the user really edited the text. Non-query bookmarks get their raw payload as before, so the comparison works the same for them.

The title now uses getTypeName() and no longer getKindName().toLowerCase(). ShareResourceDialog's title and its overwrite prompt get the same swap, so all of them word it the same way. I should check that getTypeName() is already lowercase and fits inside "A %s named". A test should check two things. Opening and saving a query without touching the text must keep the stored payload byte-for-byte. Editing the indented text must still go through the parse path.